The generated-style binding classes for the tablet "mine" rows (watch history, favorites, we-media history) do not build against the rest of the project. They look up variable ids, placeholder drawables and text adapters through small helper classes in scattered ad-hoc packages instead of the standard data-binding and AppCompat APIs, and some of them refer to their bound-item field under a name their base class may not declare. The rows should compile and bind as before, using the shared common `BR` ids and the stock AndroidX helpers, so these classes stay consistent with each other and with ordinary data-binding output.

Right now this watch-history binding compares the incoming id in `setVariable` against `BindingVariables.content` and notifies with the same constant. It resolves the poster placeholder through `compat.ContextDrawables.getDrawable` and sets the time text through `adapters.TextBindingAdapters.setText`. None of these are the standard pieces. The variable ids that layouts and callers use are probably the ones in `com.zalsaro.common.BR`. The drawable lookup and text setter have direct equivalents in `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. The sibling bindings point at copies of these helpers under several different packages (`variables`, `tablet.mine.variables`, `content`, `tablet.mine.resources`). Swapping to the stock APIs is simpler than picking one helper package and making every class agree on it. It also means the ids match whatever `setVariable` calls arrive from adapters.

The bound-item field is the other mismatch. This class stores and reads `mContent`. The favorites-check and we-media classes do the reverse: they move to `mContent` and `mBrowse`. So I take each class's field name from what its base class probably declares, which here is probably `content`. That needs a look in `WatchHistoryItemBindingBase`. In `executeBindings` the local variable is also named `content`, so it shadows the field. The read has to reach the field explicitly, or the local is read before it is initialized. I need to check that the code compiles and that the local really takes the bound value.

Behaviour should not change. The dirty-flag handling and the null path must stay as they are. When content is null, `typeContentLiveContentGetTypeLive` stays false, the poster URL is null, and the placeholder is still passed on every bind. A test should set content through `setVariable` with `BR.content` and check that it returns true. It should also check that an unknown id returns false, that the time text and poster placeholder appear after `executePendingBindings`, and that a null content binds without crashing. The same checks apply to the favorites and we-media rows, with `BR.browse` for the latter.